The Lianmai user-over receiver, like the other event receivers, reads the bus through opaque members such as `c_2.a().n()`, `a()` and `b()`. These are hard to read and fragile. It should go through the channel library's readable subscription, event and tag accessors, with the same filtering behaviour.

Right now receiveLianmaiUserOver loops over `c_2.a().n()`. For each item it takes `a()` as the payload and `b()` as the tag. It only calls block when the payload is a LianmaiUserOverRsp and either tags is empty or the tag is in tags. The names `c_2`, `a`, `b` and `n` are unclear, so a reader can't tell which value is the event and which is the tag without checking the library. One sibling receiver already calls `openSubscription()` on the same object, which suggests `n()` is that subscription.

I'm switching to `_channel.openSubscription()`, `event` and `tag`, and making the same change across every receiver so they all stay consistent. Adding a local alias would only hide the same unclear calls. The filter logic stays exactly the same. That includes the empty-tags rule, and the rule that other payload types are skipped even when their tag matches. A test should check both of those rules, plus a listed tag passing and an unlisted one being dropped.